The code builds its fixed lists through in-house helper classes in the app.collections package (CollectionOverflow here, ListJoiner and CollectionUtils elsewhere). These duplicate what the Kotlin standard library already provides. I want the code to use the standard Kotlin collection functions, so the project keeps one collection API instead of a parallel one.

DetectRequest picks its URL list by switching on ApmSdk.getConfig().environment. The dev, fat and pro cases each wrap a single URL with CollectionOverflow.listOf. Any other environment makes construction throw. Nothing in this class needs behaviour beyond a one-element list, so CollectionsKt.listOf from kotlin.collections covers it directly. Only the import and the three call sites change, and the switch and its default stay as they are. I am not rewriting this as Java's List.of or Collections.singletonList, because the rest of the codebase is already moving to CollectionsKt and the replacement should be uniform.

Several other classes switch along with this one: ResultCodes, PermissionRequester2, LogBuffer and CountryListLoadJob. One detail in CountryListLoadJob: CollectionsKt.collectionSizeOrDefault needs an explicit default argument. I still need to check whether any remaining code uses the app.collections helpers before those helpers can be deleted. A test should confirm that each of the three environments yields exactly its one URL and that any other environment still throws.